The message temp API interface no longer matches its implementation or the page services it forwards to, so the message module does not build and the API cannot be fetched by its route. Several parameters and return values have the wrong nullability: contexts that callers may not have, a Pyronix IPC info that can be absent, and a message fragment that the activity service may not supply. The device list type for the message filter is also wrong. The interface's contract should describe what the implementation actually accepts and returns, so the module compiles and callers get honest types.

Today IMsgTempApi declares non-null Context for jumpSaasMessage, startDeviceMsg, showSaasMessage, handleSaasMessage and goToMessageFilter. It also declares a non-null PyroIPCInfo for createPyroMsg and a non-null Fragment from getTempMsgFragment. MsgTempApiImpl already overrides jumpSaasMessage with Context? and returns Fragment? from getTempMsgFragment, so those overrides do not match the interface. The OldConvergencePageService methods they forward to, showSaasMessage, pushSaasMessage and sendSaasMessage, are moving to Context? with a non-null message. A null context there simply opens nothing. The cleanest fix is to make the interface follow those services rather than adding null checks or non-null assertions in the implementation. Those would either drop calls silently or crash callers that really have no context.

The other direction matters too. openAlarmLog and openAlarmDetail should take a non-null AlarmLogInfo, because the playback side needs a real alarm. loadMessageImage should take non-null url, model and context, since the image downloader cannot open a stream without them. The doc comments on openAlarmDetail and loadMessageImage still say their arguments may be null. Those comments need a look so they do not contradict the new signatures. For goToMessageFilter I am typing the device list as List<Any?>?. MessageFilterService takes MutableList<Any?>?, so the implementation probably has to copy the list into a mutable one before forwarding.

Every caller of the tightened methods needs a check. Anyone passing a nullable alarm info or image argument now has to handle null first. Anyone using getTempMsgFragment must cope with a null fragment. A test should fetch the API by its route under Robolectric and confirm it resolves at all. It should check that createPyroMsg keeps the IPC info it was given and that SaaS messages go into and out of the cache. It should also check that loadMessageImage returns the bytes of a local file through the decrypt scheme.